Tapping the customer-service entry in the order screen can crash the app. This happens when the service-link request succeeds with code 0 but returns no data, or when the response arrives after the screen is gone. The jump to the chat page should only happen when there is a link to open and a screen to open it from.

In OrderPresenter, the callback passed to ModuleMainApiManager.linkServiceUrl only checks that response.body().getCode() is 0. It then calls V5ClientWebActivity.jumpV5ClientWebActivity with view.getContext() and getData().getAiccH5Link(). That fails with a null pointer in two cases: the server reports success but sends no TianRunUrlBean, or the view has been detached by the time the network call returns. Detaching probably nulls the presenter's view.

The fix is to return early when view is null and to also require getData() to be non-null before jumping. It stays a guard in the callback rather than a change to the request, and I update the comment above it so it says what is and isn't checked. The status is still not checked. getAiccH5Link() being null or empty is also not checked, so jumpV5ClientWebActivity probably needs a look for how it handles that.

A test should cover three cases. First, code 0 with null data must not jump or throw. Second, a null view must return quietly. Third, code 0 with valid data must still jump.